The music delete task is built on the project's own DeleteTaskListener/CleanRequest wrappers. Every emission has to cast the request to CleanCallbacks.Emitter, and the task cannot plug straight into RxJava pipelines. Related tasks are being moved to RxJava 2, so this one should also be usable directly as an Observable source. Its behaviour stays the same: delete each listed file, then emit one empty string and complete.

At present MusicDeleteTask implements DeleteTaskListener<String>. Its subscribe receives a CleanRequest<String>. It casts every entry of musicFiles to MusciInfoBean, calls File.delete() on bean.path and ignores the result. It then casts the request to CleanCallbacks.Emitter<String> to call onNext("") and onComplete(). Those casts exist only because CleanRequest exposes no emitting methods. They tie the task to one concrete implementation.

I'll implement io.reactivex.ObservableOnSubscribe<String> and take an ObservableEmitter<String>. That lets me call onNext and onComplete directly, and drops the casts and the operators/reactive imports. Keeping a thin adapter over the old interface would keep the casts alive. The other scan tasks, such as VideoRefreshTask and ScanQqVideoTask, are being converted the same way, so it's better to match them. The loop and the documented contract stay the same: a non-MusciInfoBean entry still throws ClassCastException, and the single emission still happens regardless of delete results. Whatever constructs this task probably wraps it in the old CleanCallbacks and needs to move to Observable.create; that still needs a look. A test should check that the listed files are gone, and that exactly one "" arrives followed by completion, even when a delete fails.